Delivery-method rows for two-factor settings cannot be built from other modules because the row model is internal. Its enrolled-method half is also nullable, though every row is tied to a real enrolled method. Make it usable across modules and non-null.

Today RenderableDeliveryMethod is an internal data class holding a title, a description, isSelected, showDivider, and a deliveryMethod pair. The pair's second element is TwoFactorEnrolledMethod?. The doc comment says a row can exist without an enrolled method. In the settings view state, the rows are built for phone and Authy enrollments, and every one pairs a DeliveryMethod with the non-null selectedAuthMethod. For a Symantec enrollment it returns no rows at all. So a null enrolled method is never built, yet anyone reading a selected row has to null-check or force-unwrap. The internal modifier also keeps the settings code, whose view models are becoming public, from using the type.

I could keep the nullable type and check for null where a row is selected. That would still let callers build a row with no enrollment. Making the pair non-null moves the guarantee into the type, so the compiler checks it. I'll make the class public, drop the nullability, and rewrite the doc comment so it no longer describes an optional method. Every construction site still needs a look to confirm it passes a non-null enrollment and matches the constructor's current parameters.

A test should build rows for a phone enrollment and for an Authy enrollment. It should assert that each deliveryMethod pair carries the selected enrollment, with SMS, VOICE or AUTHY as the delivery method.